Moving local files to KS3 gives wrong numbers and loses failures. The success size total comes out too low, usually zero, because each file's size is read after the source file is deleted. When a directory key cannot be created, the error is swallowed and the key is never reported as failed. A multipart upload with missing parts is recorded as failed twice. If aborting a failed multipart upload itself errors, the key is not recorded at all. Several error logs drop the key, upload id or stack trace. Totals and the fail-key list need to be accurate so failed keys can be retried.

In the directory branch, a Ks3ServiceException from creating the directory key lands in an empty catch block. Nothing is logged and nothing is recorded, so the run looks clean even though the key never made it to KS3. The fix is to call recordFailKey for it and log the error with the exception, using the same pattern as the other failure paths. In the single-put path, a put that returns an ETag deletes the source file and only then adds uploadFile.length() to totalSuccessFileSize. After a successful delete, length() returns 0, so the size total is wrong for every moved file. Reading the length before delete() is the simplest correction. It also gives the right size when the delete fails and the path goes into filePathMap.

The multipart path has two failure-accounting faults. When partNums differs from partRet.size(), the code calls recordFailKey and then throws IllegalStateException. The outer catch records the key again, so it appears twice. I am keeping the single record in the outer catch rather than the inner one, because that catch covers every failure path: init, parts and commit. I am also removing the inner call. The outer catch also calls abortMultipartUpload without a guard. If the abort throws, the exception escapes before recordFailKey runs, and a failed upload is never listed. I am wrapping the abort in its own try/catch and logging the upload id. recordFailKey then always runs, and the upload failure stays the thing being reported rather than the abort error.

The logging calls have mismatched arguments. The retry log has three placeholders, but objectKey fills "key", i fills "objectKey", and e.getMessage() ends up as the retry count. The stack trace is lost entirely. The commit log passes the exception before id, so the placeholder shows the exception and the id is dropped. I am reordering both so the values fill their placeholders and the throwable comes last, where the logger treats it as the cause.

The sibling upload commands have the same double-record, commit-log and abort pattern, and the download commands have the same double-record. They should be corrected the same way so the commands behave alike. Tests should pin down four things. totalSuccessFileSize should equal the sum of the sizes of the uploaded files. A part-count mismatch should write the key to the fail list exactly once. An abort that throws should still leave the key recorded. A service error while creating a directory key should record that key as failed.